In the auth screen's service-sync setup, the pending-marks query is held in a local variable named `insertWithNewId`, although it only reads all records. The name misleads readers about what the code does. The query should read plainly, with behaviour unchanged.

In `initServiceSync`, `controller.getAll()` is stored in `insertWithNewId`, which is then subscribed once. The subscriber checks whether the values are non-empty. If so, and if `isMyServiceRunning` reports that `SyncMarcacionesPendientesService` is not running, it builds an Intent to start that service. The variable name suggests an insert that assigns fresh ids, but the call is a plain read, so anyone tracing the sync start could think this code writes data.

I could rename the variable to something like `pendingRecords`. But it is used only once, right below, so inlining `controller.getAll().subscribe { ... }` is simpler and drops the misleading name with nothing to replace it. The subscription, the empty check, the running-service guard and the surrounding comment stay as they are. Nothing else needs to change, and since behaviour is identical, existing tests should pass unchanged. A test worth keeping would check that the service starts only when records are pending and it is not already running.